The fragments register toolbar callbacks on their views through Java-style setter calls such as setOnContactsClickListener, setOnEditClickListener and setOnBackClickListener. This reads oddly in Kotlin next to the views' own callback properties. The calls should use plain Kotlin property assignment, with no change in behaviour.

ChatsFragment currently wires the chats toolbar through mainView.setOnContactsClickListener and setOnEditClickListener, and wires the share variant through setOnBackClickListener, each taking a trailing lambda. ChatsView's toolbar items already invoke onEditClickListener, onSearchClickListener and onContactsClickListener as nullable function-typed properties. So the cleaner form is to assign those properties directly. The related views elsewhere are probably being moved to plain properties in the same pass, which means the setter names may stop existing and every call site has to switch.

I assign a lambda to each property. The bodies stay exactly as they are, including the edit toggle computed from deleteSelectAllController.isOpen and activity?.onBackPressed(). The `mainView!!` casts and the non-null assertions are unchanged. The sibling fragments (Calls, FAQ, Extras, Contacts, Support, Callee, CallForwarding, BasePagesFragment) follow the same pattern. A test should confirm that tapping contacts, edit and back still triggers the same actions.